The test class Fields2ShowTest still carries its own per-test teardown that calls resetDatabase(). This duplicates cleanup that should not live in each test class. It should be removed so the tests rely on shared, consistent cleanup between tests.

Right now Fields2ShowTest declares an @After method, tearDown, which calls resetDatabase() after every test. The class runs under AppTestRunner. My reading is that database cleanup between tests is probably meant to be handled centrally, perhaps by that runner or by some shared test setup. If so, a per-class teardown is either redundant or resets the database twice. I still need to confirm where that central reset happens before I drop the local one. If nothing else resets NotesDatabase, state would leak between tests.

The change itself is small. I delete the tearDown method and the now-unused org.junit.After import, and leave the test methods alone. The resetDatabase import, if the file imports it explicitly, may also become unused and should be checked. To verify, I'll run the class's tests in different orders and confirm that each one still starts from a clean database. In particular, choosingAFieldAddsItToTheInCallTextAndUnchoosingRemovesIt should pass regardless of which test runs before it.